On the add-friends screen, a failed server request gives no sign to the user. The two requests in the presenter have empty failure callbacks, so the user sees nothing happen. When either request fails, the screen should show the failure message the callback receives.

The presenter makes two requests. Each has a listener whose onDefeated(String msg) callback has an empty body. On failure the msg is dropped and the activity gets no signal, so the user can't tell a failure from a slow response. The cheapest useful fix is to show msg in a short Toast in both callbacks, using the addFriendsActivity field as the Context. I could add a failure method to the activity and let the view choose how to show errors, which would fit the presenter/view split better. But that means touching the activity as well, and a Toast is enough to surface the message.

There are edge cases. I'm assuming the listener calls onDefeated on the main thread, and that needs checking. msg could also be null or empty. Then Toast.makeText shows nothing readable, or may throw for null. This code passes msg through unchecked. I also need to import android.widget.Toast. A test should check that each failure path shows the message it received.